The scale-option enum nested in ImageLoader is spelled "PicassioScaleOptions", a misspelling of the Picasso library it wraps. Every caller that loads thumbnails, user icons or feed images has to type the typo. That makes the API harder to discover and search for, and every new call site spreads the mistake further. The type should carry the correct name, PicassoScaleOptions, and all existing callers should use it. Image loading behaviour must not change: the same scale modes, dimensions and placeholder drawables should apply everywhere.

In this view the thumbnail is loaded in four places: loadThumbnailImage, renderSingleItem, renderSourceGroup and renderTargetGroup. Each calls ImageLoader.loadImage with the context, mThumbnailImage, the imageResizer, a URL, R.dimen.activity_info_user_thumbnail and ImageLoader.PicassioScaleOptions.CENTER_INSIDE. Three of them also pass R.drawable.no_user_image as the placeholder. renderTargetGroup passes no placeholder, and its comment says so deliberately. Nothing here is broken at runtime. The fault is the enum name, which misspells Picasso.

I am renaming the enum inside ImageLoader rather than adding a correctly spelled alias and deprecating the old name. An alias would leave two names for the same thing and the typo would persist. The enum seems to be used only inside the app, so a clean rename is cheap. Because Java resolves the reference at compile time, any call site I miss fails the build. The build is therefore the check that the rename is complete.

The rename touches more than this file. I am updating the subclasses FavoriteActivityInfoView and RatingActivityInfoView, CheckinInfoView (including its width-and-height overload that passes null as the placeholder), LeaderBoardFragment, BaseUserListFragment and CItemBaseListFragment. There are probably other references in files I still need to sweep with a project-wide search for "Picassio". The ImageLoader enum declaration and any switch over its constants inside the loader also need a look. If anything persists or serializes the enum by class name, or if reflection or ProGuard rules mention it, those would need updating too. I expect none, but I should check.

For edge cases, I am keeping the argument lists byte-for-byte apart from the type name. renderTargetGroup stays on the overload without a placeholder, and the CENTER_CROP calls in FavoriteActivityInfoView stay CENTER_CROP, so no view changes how it scales or what it shows on failure. A test does not need new behaviour to assert. A clean compile proves the rename. An existing or simple test that ImageLoader maps CENTER_INSIDE and CENTER_CROP to the matching Picasso request options would confirm the constants still behave the same after the rename.